The enum and model lookups in the living-room playback helper, and in several other places, wrap results in explicit casts that repeat the type the call already returns. These casts add clutter and hide the typed lookup API. Remove them without changing behaviour.

Right now, when the payload `obj` is non-null, the playback helper checks it with `GSTModelShape1S0000000.A5L`. It then calls `A5S(1372742102, GraphQLLivingRoomVideoEvent.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLLivingRoomVideoEvent`. Since the default argument is of that enum type, `A5S` probably infers its return type from it. If so, the cast changes nothing. The same pattern appears in the other call sites I'm cleaning up: `getEnum`, `getModelField`, `getTreeModel`, `getResult`, `getController` and `ContextUnwrapper.get`, which all take the class or a typed default. In the playback helper I am only dropping the outer cast. The cast of `obj` to `GSTModelShape1S0000000` stays, because `obj` is untyped.

The null fallback after the lookup stays as it is, so a missing payload or a null lookup still ends up with a non-null value. I still need to confirm that `A5S` is really declared generically. If it returns `Object`, dropping the cast breaks compilation. A compile of the touched files pins this down. The existing tests should show that both the absent-payload path and the unrecognized-value path return the same value as before.